On the "has more" goods list screen, infinite scroll misbehaves. The load-more spinner is dismissed as soon as the next page is requested, not when it arrives. If a page fails to load, the page counter has already moved forward, so the failed page is skipped for good. A late response can also land under the wrong page. The list should stop loading only once data arrives, offer a retry on failure, and not lose pages.

Right now the load-more listener checks `pageCount > currentPage`, calls `goodsAdapter.loadMoreComplete()`, bumps `currentPage` and calls `initData()`. So the adapter is told loading is done before the request goes out. `initData` first reads `currentPage` when the inner page request is built, inside the flatMap after the owner-setting call returns. The success handler then checks `currentPage == 1` to choose between replace and append. Any change to `currentPage` in between makes the request and the handling disagree about which page this is. The error handler only dismisses the loading dialog. A failed load-more leaves `currentPage` advanced and the adapter with no failure state, so that page is never fetched again.

I'll capture `currentPage` into a final local `page` at the start of `initData` and use it for both the request and the replace-or-append choice. I'll move `loadMoreComplete()` out of the listener into the success path. If `page > currentPage` on success, the result is for a page since rolled back, and I drop it. On error, if `page > 1` and it is still the current page, I roll `currentPage` back to `page - 1` and call `loadMoreFail()`, so a retry asks for the same page again. Page 1 failures keep their existing dialog-only handling. Tests should pin down three things: a failed page-2 load leaves `currentPage` at 1 with the fail state shown, a retry requests page 2 again, and success appends only after `loadMoreComplete`.